UserRepository declares its return types with an unclear short name, `m`, and uses `kotlin.m` where the unit type is meant, so readers cannot tell what its methods return. It also declares `changePassword`, while `AuthRepository` marks `updateCountry` as an override that the interface does not have. The interface should use readable RxJava Observable and Kotlin Unit types, and it should declare the country update the repository actually offers, so that the two agree.

Today every method in UserRepository returns `m<BaseResponseEntity<...>>`, imported from `c.b.m`. The update calls use `kotlin.m` as the payload type. Going by the AuthRepository signatures, these are probably RxJava's Observable and Kotlin's Unit, and NorleTecApi, TokenAuthenticator and FavoriteRepository are moving to `io.reactivex.Observable` and `kotlin.Unit` at the same time. The interface has to follow, or the implementations' return types will not match it.

The larger problem is the last method. The interface declares `changePassword(token, password)`. AuthRepository has `updateCountry(countryKey, accessToken)` with `@Override`, and that call forwards to `norleTecApi.updateUserCountry`. I replace `changePassword` with `updateCountry(String countryKey, String token)` instead of adding a password method to AuthRepository. Nothing in the API calls a password endpoint, while the country update already exists. Any callers of `changePassword` still need a look. Because both arguments are Strings, a swapped call compiles silently. A test should mock NorleTecApi and check that `updateCountry` passes `countryKey` first and the token second. The test should also check that `fetchUser` and `login` reach `authorize` and `registerService` unchanged.